The premium purchase listener in the converter activity works, but it is hard to read and maintain. It refers to billing and event-bus types through short, unclear names and reads purchase fields as raw JSON. The billing manager and SKU listener are moving to the named Play Billing types, and this listener has to follow so the code still compiles and reads consistently. What I want is the same behaviour, expressed through the real billing and EventBus APIs, so future billing work can be done with confidence.

Today `onBillingReady` builds a SKU list from a `PurchaseConstants` array, wraps a `SkuDetailsListener` in a `QuerySkuDetailsTask`, and then either runs it right away or hands it to the billing manager to run once it is connected. `onPurchasesLoaded` takes a list of an unclear `j_2` type, reads each product id through `.c.optString("productId")`, and when the id matches the pro SKU it looks up the premium record and, if there is none, posts a `BooleanHolder` through `c.b().b(...)`. None of these names says what it is, and `BillingManager.BillingListener` is changing its signature to `List<? extends Purchase>`, so the override has to change too.

I'll use `Purchase` and `Purchase.getSku()` in place of the raw JSON read, and `EventBus.getDefault().post(...)` in place of the unclear call. On the manager I'll check the `connected` field, which the manager already sets in its connection listener, and use its renamed connect method. The SKU array reference in `PurchaseConstants` also follows that class's renamed field. I'm keeping the surrounding logic exactly as it is: the same loop, the same SKU string comparison, the same "inapp" type and the same database lookup. This step is about naming, not behaviour.

Other files have to agree. These are `BillingManager`'s connect method name, the `PurchaseConstants` field name, and `QuerySkuDetailsTask`'s constructor. I still need to check that each of them exists under the names I use. A test should pin down two things. A loaded purchase whose SKU matches, with no stored premium record, posts exactly one `BooleanHolder(true)`. Non-matching SKUs post nothing.